The two-way voice prompt settings view model does not match the rest of the code base. It calls its option entries "colour stops", it names the prompt enum differently from the sibling voice prompt screen, and it pulls map, list, listener and selection helpers from packages that other view models no longer use. Because of this it is hard to read, and it probably no longer resolves against the types the project now has. Please bring it in line with the neighbouring settings and dashboard view models. The screen must behave exactly as it does now.

This view model builds a map from two view ids to prompt states. Id 2131296985 maps to an enabled state and 2131296984 maps to a disabled one, and both use the VoiceAndTone category. It also sets up an ActionRunner whose listener starts empty, plus a ConnectivityStateHolder driven by a callback with code 16. Its static applyVoicePromptSelection handles a null incoming state by replacing it with a disabled VoiceAndTone state. It then collects the ids whose option matches and pushes the first one, or null, into the selection holder.

Nothing about that behaviour is in question. The problem is the vocabulary. Each map entry is built as a ColorStop, which is really a plain two-value pair. The map and list helpers are called through MapUtils and CollectionUtilsKt. The category enum is PromptCategory with an EnumSupport companion, and its per-entry field is called info of type CategoryInfo. The sibling SettingVoicePromptViewModel already uses kotlin.Pair, MapsKt.mapOf, VoiceGuidance, AssistantState, state.ConnectivityStateHolder and NullFirmwareListener. The dashboard view models are moving the same way, from ColorStop to Pair and from MapUtils to MapsKt. This file has been left on names that those files are dropping, so it will probably stop resolving once they are gone.

I will switch to the real types without changing behaviour. The entries become Pair and the map goes through MapsKt.mapOf. The enum becomes VoiceGuidance, its companion is typed as VoiceGuidance.Companion, and the loop reads promptType as VoicePromptType. That matches the voicePromptType walk in the sibling view model. The callback becomes CallbackHandler with the same code 16 and owner. The holder comes from the state package, and its method is setSelection instead of select. The initial listener comes from NullFirmwareListener. The sibling file reads NullFirmwareListener.INSTANCE, and I mean to use EMPTY here, so I need to confirm that field exists and holds the same no-op listener. I could also wrap the ids and states in a small dedicated record type, but Pair is what the other screens use and what mapOf expects. Adding a new type would only bring back the kind of drift I am trying to remove.

Several things stay exactly as they are. The ids, the true/false flags, the VoiceAndTone default, and the null branch all keep their current form. That includes the null checks on an enum constant, which can never fire, and the enum walk whose result is discarded. Both look pointless, but removing them is a separate decision from a rename. The firstOrNull call keeps its null result when nothing matches. That matters because setSelection then receives null, so I need to check that ConnectivityStateHolder.setSelection accepts null the same way the old select did.

Other code has to move at the same time. Any fragment that reads promptOptions or stateHolder, or that calls applyVoicePromptSelection, must now pass AssistantState and VoiceGuidance values. Callers that still use PromptCategory or the old holder method need to be updated. I also need to check that CallbackHandler's constructor really takes an int code and an owner in that order. Finally, the unused ColorStop import slot should be cleared so no stale import is left behind.

A test should pin down a few things. The options map must have exactly two entries: 2131296985 pointing to an enabled VoiceAndTone state and 2131296984 pointing to a disabled one. Passing null to applyVoicePromptSelection must select 2131296984. Passing an enabled state must select 2131296985. A state that matches neither option must push null into the selection holder. The stateHolder's listener should also be checked to be the no-op listener before any fragment installs its own.